In a model view where nodes hang below visible nodes by tree edges (for example, methods contained in classes), incoming edges aimed at hidden descendants are not lifted onto the visible ancestor. If a method under class A calls a method two levels below class B, the view should show A→B and report A as B's predecessor. Today B's lifted in-edges are missing, which breaks predecessor queries, backward DFS, edge listings and cloned copies.

Tree edges run from parent to child: A contains m, B contains n, and n contains p. When the view gathers the in-edges of a node, it walks the node's own in-edges, and for each one whose type is a tree edge type it recurses into `edge.getFrom()` through `addInEdgesTransitive`. `addInEdgesTransitive` follows the same pattern for the next level. That gets the direction backwards. The source of an incoming tree edge is the node's parent, not its child, so the walk climbs up the tree rather than down into the subtree. The call into p is never found, and nothing in B's subtree gets credited to B. Both places need the same fix: walk `getOutEdges()` and recurse into `edge.getTo()`. I also want the comment to say it is the target of an outgoing tree edge that counts as the child.

The out-edge side probably already descends this way, so it still needs a look, but I expect it to be right. A test should build the class and method graph and check the visible nodes, the lifted edges A>B and A>C, the predecessor sets of B and C, a backward DFS from B, and the node and edge counts of a clone. The two-level nesting of p is there to show that the recursion goes down more than one tree level.